The colour picker adapter in the image editor does not use the support library's documented calls. It resolves its palette with an unclear `c_2.c(...)` helper and reads the tapped row through an unclear `e()` method. The adapter needs to read cleanly and work against the support library's public API. It should keep the same twelve colours in the same order and report the colour of the swatch that was tapped. This matters because the palette is about to back a dialog where the user enters text and picks its colour, so both the default colour and the tap result must be dependable.

Today `createDefaultColors` builds a list of twelve colour ints. It resolves each resource through `c_2.c(context, R.color.…)`, imported from `android.support.v4.a`, starting with blue and ending with yellow-green. The view holder's click listener passes `colors.get(e())` to `listener.onColorSelected`. The comment there notes that the list is read at tap time, so the listener gets whatever entry currently sits at that position. The names `c_2`, `c` and `e()` are unclear and are not the support library's public API. I want them resolved to the calls a reader and the compiler both recognise.

For colour lookup the public call is `ContextCompat.getColor(context, id)` from `android.support.v4.content`. I use it for all twelve entries, keep their order, and swap the import. For the position I use `getLayoutPosition()`. I could choose `getAdapterPosition()`, but the sibling sticker and emoji dialogs are moving to `getLayoutPosition()` for the same tap-to-index lookup. Keeping all the pickers on the same call keeps their behaviour consistent, and the list is a fixed palette that never changes after it is built. The null check on `listener` stays as it is, so taps with no listener set still do nothing.

The new text colour dialog reads `adapter.colors.get(0)` as its starting colour and then sets `adapter.listener`. That means the order of `createDefaultColors` and the field names it touches must stay put. It lays the palette out in a six-column grid. The other unclear names across the project (Gson annotations, bottom-sheet callbacks, other adapters) are being resolved alongside this change and still need their own look.

A test should check three things. The adapter exposes twelve colours in the existing order. Entry 0 equals the blue picker resource, which is what the dialog shows first. Tapping the swatch at position n calls `onColorSelected` with `colors.get(n)`.